Tinting a drawable through MyDrawableCompat.setColorFilter fills the whole bounds with the color, transparent areas included, so icons come out as solid colored rectangles. The tint should color only the drawable's visible pixels and keep its shape, the same on every API level.

Today setColorFilter picks between two paths. On API 29 and up it assigns a BlendModeColorFilter with BlendMode.SRC. On older versions it calls the deprecated drawable.setColorFilter with PorterDuff.Mode.SRC. SRC replaces the destination with the source color everywhere, ignoring the drawable's alpha, so any icon with transparent areas turns into a filled block. The mode I want is SRC_ATOP, which draws the color only where the destination already has alpha, so the silhouette is kept.

The version check stays as it is, since BlendModeColorFilter only exists from API 29. I switch both branches to SRC_ATOP together so they stay consistent, and I update the comment that claims both use the same mode. A test should render a drawable with transparent regions through this helper and check two things. Transparent pixels must stay transparent, and opaque pixels must take the tint color. It should cover both sides of the API 29 check if the test setup allows choosing the SDK level.